The platform callbacks the game calls from its menu do nothing today. The score button leads nowhere, and a finished run's high score is never sent anywhere. The game should connect to the WiGame score service when it starts, using the app's key and secret. The score button should open that service's high-score screen for the app's leaderboard. After a run, the game's stored best score should be submitted to that leaderboard, so players can compare scores.

MainActivity builds the game view and sets it under the banner container. It implements the BGSet, ScSet and PopWi callbacks, but `enterin()` and `popWi()` are empty. So the menu's score button and the end-of-run score hook have no effect. Nothing signs the device in with the score service either. The fix is to call `WiGame.init` in `onCreate` after the view is attached, passing the key and secret. I read them through a small helper that looks up a string resource by name. That way the app key, secret and leaderboard id live in resources (`wy_app_key`, `wy_secret`, `wy_leaderboard_id`) and are not written into the code.

The game calls these callbacks from its own thread, probably the render thread, so I wrap each `startActivity` in `runOnUiThread`. `enterin()` opens the service's `Home` screen with the leaderboard id. For `popWi()` I don't get the score as an argument. I read the "highscores" int that the game stores in its "salad.bar" preferences, defaulting to 0, and start `SubmitScore` with the leaderboard id and that score. I still need to confirm the game really writes that key under that name.

In WiGame's sign-in listener, `setLoggingIn(false)` currently runs before the session key and user are set. Code that waits for sign-in to finish could then see no session yet. I'll set the user and session first, then clear the flag, then retry the failed requests. A Robolectric test should sign in against a local GameServer, wait until `isLoggingIn()` is false, and check that the user is logged in, the session key is non-null, and the current user's name is "Player " plus the id.